The app decides "is this a large-screen device" through several differently named helpers: isWindowSizeRegular, isLargeScreen, isWideScreen and isMultiColumnEnabled. Navigation helpers also go by more than one name. This makes layout behaviour hard to follow and easy to get inconsistent. Each concept should go by one name throughout, with behaviour unchanged.

In AppIntroPushConsentFragment, setContent computes isRegularSize by calling requireActivity().isWindowSizeRegular(). moveToNextStep calls navigateTo with ClearErrorAction.Success(clearError = true). Other fragments ask the same screen-size question under other names, and they navigate through navigateTo or navigate. I am standardising on isTablet for screen size and navigate for navigation. CountrySelectionFragment already imports navigate, and other call sites follow the same pattern, so this fragment only needs its two imports and two calls swapped. The variable name isRegularSize and the renderPushConsent call can stay as they are.

The main risk is that the old helpers differ in what they decide, not only in name. A rename would then quietly change layouts on some devices. Before I delete any helper I still need to check that isTablet gives the same answer as each one it replaces. A UI test should cover a tablet-sized and a phone-sized configuration and confirm that the push-consent layout and the next-step navigation are unchanged.